Each time the navigation manager's initialization runs, it registers another listener for phone call state changes and never removes the previous one. Repeated initialization therefore piles up receivers, so call events reach the manager several times, and the context can leak. Only one active phone-state listener should exist per manager, however often initialization happens.

Right now the init path builds a local PhoneReceiver, sets this manager as its telephony listener, and registers it on mContext for ACTION_PHONE_STATE_CHANGED. The reference is thrown away, so it can never be unregistered. If init is called again, a second receiver stacks on top. Every call-state change then reaches the manager more than once, and CALL_STATE and whatever logic depends on it probably run repeatedly. Registering on mContext also ties the receiver to whatever context was passed in, likely an Activity, which can leak it.

I'll keep the receiver in a field, unregister the old one before making a new one, and register and unregister through mContext.getApplicationContext(). Using the same context for both calls avoids an IllegalArgumentException on unregister. A test should call init twice and check that one phone-state change notifies the manager exactly once. Whether a teardown path should also unregister still needs a look.